The category popup sets up its list with bare numeric literals for orientation and divider direction, and it casts adapter items by hand. This makes the intent hard to read. The setup should state its vertical layout in plain terms and drop the redundant cast, with no change in behaviour.

Right now CategoryPopup builds its RecyclerView with `new LinearLayoutManager(context, 1, false)` and `new DividerItemDecoration(context, 1)`. The 1 means vertical in both classes, but a reader has to know that. I'll switch to `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. These are the named constants for the same direction, so the list still scrolls vertically with horizontal divider lines. In `getCategory`, the `(NewsCategory)` cast on `adapter.getItem(pos)` looks redundant. The fallback to `allCategory` when the adapter is null stays as it is. Other adapters in the project are being tidied the same way, for example the renames in PrizeAdapter.

Dropping the cast only compiles if `CategoryPopupAdapter.getItem` already returns `NewsCategory`. That is probably true through a typed base adapter, but I need to check before removing it. I'm not using an orientation constant from some other class, because each constructor should get the constant its own class defines. Nothing about how the code runs changes. A test only needs to confirm that the popup still lists its categories vertically and that `getCategory` returns `allCategory` when there is no adapter.